The touch-UI setting is read under several different names across the code: Settings.touchUi, Config.touchScreen, Config.touchUi, Config.touchEnabled. The app-wide event type is also poorly named. Screens like SMS verification should all read one consistent touch setting and event type, so touch behaviour stays in sync.

Today SmsVerificationScreen checks Settings.touchUi in two places. getFocusedPanel only looks for the container view inside the header panel when touch is off. The button setup disables the center button when touch is on. Other screens read Config.touchScreen or Config.touchUi, and BaseMidlet fills a field from the "umx-touch" JAD property. That scattering is the problem: one place sets the flag and others read it under other names. I'm folding all of them into Config.touchMode, which BaseMidlet sets from "umx-touch". I'm doing this instead of keeping Settings.touchUi as an alias, because an alias only keeps the drift going.

At the same time, the event class AttachmentEvent becomes AppEvent, so handle(AttachmentEvent) changes to handle(AppEvent). Its null check stays. This has to change in lockstep with ProfileScreen, TabbedPage, GroupListScreen, App and BaseMidlet, or the build fails. A test should pin down that with "umx-touch" true the center button is disabled, and otherwise getFocusedPanel reaches the container view.